The task page's ad request drops the extra request parameters the integrator attaches to the ad slot. Other ad types probably pass these along, but the task list load does not. The integrator's extras should reach the server with this request, so it can act on them like any other ad request.

The static load path in QyTaskPageActivity builds an AdRequest2 from the activity's adSlot. It sets adType to 11 and a TaskLoadListener, then hands the request to AdProvider. The slot carries integrator-supplied extras through getRequestExtras(), but nothing copies them onto the request. So whatever AdProvider sends for the task page has no token and loses those extras. The likely fix is to fill request.token from the slot's extras with StringHelper.copyParams. I'm inferring that because the token field and helper already exist. Other request paths probably fill the token the same way, which I still need to confirm. Reusing that helper keeps the serialization consistent with them and saves writing a second encoder here.

I need to check how copyParams handles null or empty extras, since an integrator may never set any. It should return something AdProvider accepts rather than throw. A test should load the task page with extras set on the slot and assert that the outgoing request carries the matching token. A second test with no extras should confirm the request still goes out.